In the "blocktype" subcommand handler, the flag that records whether the typed name matched a block material is named just `b`. That tells a reader nothing. Give it a descriptive name so the matching logic reads clearly, with no change to behaviour.

When the command has three arguments and the first is "blocktype", the handler loops over every Material. It compares each constant's name to the upper-cased second argument and checks isBlock(). On a match it stores the material in mat and sets a boolean, currently called `b`. After the loop, that boolean decides whether the numeric ID in args[2] is parsed. A one-letter flag sitting next to `mat` and `m` makes the condition "if (b)" hard to read. I'll rename it to `found`.

I could drop the flag and test mat against null instead. That is equivalent here, since the flag only becomes true when mat is assigned. Still, a rename is the narrower edit and keeps the structure exactly as it is. Only the declaration, the assignment in the loop and the condition after it change. No behaviour changes, so a test would only need to confirm that a valid block name with a numeric ID is still accepted and an unknown name is still rejected.